Duration and live labels on thumbnails get their corner margins from one defaults type here, while the title and badge overlays elsewhere use another type with different field names. I want a single shared source for label margins, so every overlay sits at the same offset and tuning it happens in one place.

Right now WithDurationLabel pads its text from the bottom-end corner using defaults.horizontal and defaults.vertical. WithLiveDecoration pads its row from the top-start corner with the same two fields. These are probably Dp values on a type local to this UI layer. The other composables, TitleText, ConcertLiveBadge and LiveBadge, read horizontalPadding and verticalPadding from a different defaults type. The values could drift apart without anyone noticing. I am moving everything onto the shared Java class in dorbetra. Its marginHorizontal and marginVertical are plain ints, both 8, so each call site converts with .dp. I could add Dp accessors to the Java class instead, but Dp is a Kotlin value class and awkward to expose from Java. Converting at the call site keeps the class simple. Its constructor ignores its int argument, so every instance is equal, and defaulted parameters behave predictably.

I still need to point the defaults parameters of both composables at the new type through the added import. I also need to remove or migrate the old defaults type and check any remaining callers that pass custom values. A test should confirm that the duration label gets 8.dp end and bottom padding and that the live decoration gets 8.dp start and top padding. The inner 5.dp and 4.dp text padding should stay unchanged.